The paging loader in app.api is built on the app's own load abstraction (LoadStep, LoadState, LoadResult, LoadError). Screens whose lists are driven by AndroidX Paging cannot use it as a data source. It should plug into AndroidX Paging directly and keep its current behaviour. A missing key starts at page 0, a next page of 0 ends paging, and failures come back as errors rather than crashes.

Today PagingLoader extends LoadStep<List<UiModel>>. It reads params.page, falling back to 0, and params.pageSize, then calls api.load. It casts result.data to PagingModel<UiModel> and returns LoadResult(rows, next), where next becomes null when data.next is 0. Any exception, including the UninitializedPropertyAccessException from an unset lateinit api, turns into LoadError. Its onEvent is a no-op. Paging consumers such as the TrackingCollector, which feeds PagingData into a SinglePagingAdapter, need a PagingSource<Int, …> instead. I'll subclass PagingSource<Int, Any> directly rather than adapt LoadStep, because wrapping it would keep two result types in play.

The mapping is direct. params.key replaces page and params.loadSize replaces pageSize. LoadResult.Page takes the rows with a null prevKey, since paging only moves forward, and nextKey keeps the rule that 0 means no more pages. LoadResult.Error wraps the exception. getRefreshKey returns null, so a refresh restarts from page 0. The item type widens from UiModel to Any, and so does the api's PagedRequest type. Whoever sets api must probably supply a PagedRequest<Any>. It is worth checking that the first load's loadSize, which may be larger than the page size, suits the backend. I also need to update the doc comment to say LoadResult.Error. Tests should pin down that a null key loads page 0, that next == 0 gives a null nextKey, and that an unset api yields LoadResult.Error.